The memorial-day list sometimes shows the wrong day count when the event date and today fall on opposite sides of a daylight-saving change. For example, it can be one short across a spring clock change. Counts should be whole calendar days whatever the time zone rules. The "today" row should also get its own tag background, as the other rows do.

The adapter reuses one Calendar for both dates. calendar.set keeps the time-of-day fields, so both timestamps share them. It then divides the millisecond difference by a day's length using integer division. That only works if every day is 24 hours long. When the span crosses a spring clock change, it is an hour short. Truncation then drops a whole day whatever the sign of the difference. The fix is to divide in floating point and round to the nearest day. A DST shift is at most an hour or so, well under half a day, so rounding recovers the true count. Computing with LocalDate and ChronoUnit would be cleaner, but rounding keeps the existing Calendar code and its sign handling intact.

While in this branch, I see that the time == 0 case never sets a background on rightText. With recycled views, it could probably keep whatever a previous binding left. It needs its own drawable. The test should pin a zone with DST, such as Europe/Berlin, and restore the default zone afterwards. It should add an entry whose span from today crosses a spring transition and expect the count to match ChronoUnit.DAYS.between.